In the date-decoding code of FlowViewModel, the chunk values read from dateFormatList have misleading names. The year is called "day", the hour is called "minute", and so on. Anyone reading it is misled about the date layout. The names should match the fields that joinDateTime actually receives.

The code splits the raw value into dateFormatList and reads each chunk through specialFormatFotDate. The first chunk gets 2000 added to it, so it is clearly a year; the comment's "0018" gives 2018. The code still stores it in `day`. The following chunks are stored as `month`, `year`, `minute`, `second` and `weekDay`. They are then passed to joinDateTime in index order. The result is probably right, but the labels describe a different layout from the real one. Anyone who later edits the code, for example by reordering the arguments to "fix" them, would break the output.

I am renaming the six values to year, month, day, hour, minute and second. The argument order stays the same, so joinDateTime gets exactly the same values in the same positions. I am not reordering or converting anything. I still need to check joinDateTime's parameter names to confirm they are year, month, day, hour, minute and second. The NumberFormatException fallback to "--" is untouched. A test should decode a known six-chunk input and check that the formatted date and time match the current output.